The Robolectric tests launch the activity that a click just started by calling Robolectric.buildActivity directly on the captured intent. Only some test classes first check that the intent names the expected activity; PlayerTest and AppDriver's own helpers do not. A wrong navigation target should fail with a clear message in every test, not only in some of them.

Today PlayerTest turns the intent it captured from AppDriver.started() into a PlayerActivity or an InfoActivity with a bare Robolectric.buildActivity(...).setup().get(). AppDriver does the same for MainActivity and PoseSelectionActivity. CategorySelectionTest and MainMenuTest each keep their own private open helper, which asserts that the intent's component class name equals the expected type before building the activity. Because the check exists only as two copies, any test that calls buildActivity directly gives up that safety. If a button started the wrong activity, Robolectric would build the class the test asked for anyway, and the test could pass against the wrong screen.

I will move one public open(Class, Intent) into AppDriver and route every launch through it, including AppDriver's own startMain and pose-opening paths. Then both private copies and the Robolectric imports can go. AppDriver is not a JUnit test class, so it throws an AssertionError that names both the started class and the expected class instead of calling assertEquals. A component-less intent would now probably fail with a null pointer; it still needs a look whether any caller passes one, though the launcher intent should carry a component.